The enum-list wrapper in the protomap package goes by a meaningless name, m0_2. Call sites, such as the file-storage check in LazySingletons, give a reader no idea what it does. It should have a descriptive name so these checks read plainly, and its behaviour must not change.

In LazySingletons, file storage counts as off when settings.enabled is false, when settings.allowed is false, or when the file type is missing from settings.types. That last test wraps settings.types together with StorageSettings.TYPES_CONVERTER in an m0_2 and calls contains(fileType). The class is used the same way elsewhere: proto enum numbers plus a converter, read as a list of enum values. RemoveWaypointCallable also relies on isEmpty and on iteration order. The name says none of this. I am renaming the class to EnumValueList, and its converter type l0_2 to EnumNumberConverter, instead of adding local helpers, because the fix belongs in the type.

Here only the import and the constructor call change. The boolean logic and its short-circuit order stay exactly as they are. A separate m0_2 in the pr package is a different class and is not part of this rename, so that import stays. Every other importer of the protomap m0_2 still needs a sweep so nothing goes on referring to the old name. A test should check that fileStorageOff still comes out the same for each combination of enabled, allowed, and type membership.